The community square's recommended-user column still builds its text with the old shared widget and sizes itself with the old gear-scaling helpers. Other views in the news video and community square pages are being moved onto the basic widget layer and the newer screen-scaling helpers, and this column needs to follow them. The column should look and lay out as it does today: the name, the conditional row, the fixed-height fans and posts row, and their 12-unit font. Leaving it behind would keep two widget and scaling conventions side by side and block removing the old ones.

RecommendUserColumn renders three pieces. The user name comes from RecommendUserNameText. Next is a Row driven by RecommendRowCondition and RecommendRowElse, holding one text. Last is a flex row with a gear-scaled height of 17 that holds the fans count and, nested inside the fans branch, the post count. The four texts are QSText from the shared widget package. The 17-unit height comes from ctx.scaleByGear, and the two 12-unit font sizes come from ctx.scaleByGearPlain. The views I am moving alongside this one, such as SubscribeButtonBlock, MediaInfoBlock and SubjectLinkView, follow one pattern. QSText becomes addText from the basic widget package. The layout helper scaleByGear becomes scaleLimitedGear5, and the font helper scaleByGearPlain becomes scaleWithGear5. This file needs the same swap so that nothing here still depends on the old imports.

I keep the one-to-one mapping rather than rethinking which helper fits where. Layout sizes stay on the limited variant and font sizes stay on the plain variant, matching every other file I'm touching. I leave the structure alone: the vif nesting, the fixed height that keeps the row aligned when both texts are absent, flex_2(1f) and lines(1) on the post text, and calling fansNumStr a second time inside the branch. Only the widget and scaling names change, and the three now-unused imports go. Row still comes from the shared widget package.

One thing still needs a look: whether scaleLimitedGear5 and scaleWithGear5 return the same values as the old helpers at every gear setting. I can't tell from these call sites alone whether they differ. I should also check that addText accepts both the builder-object form used for RecommendUserNameText and the lambda form. A test or screenshot comparison should check the 17-unit row height and the 12-unit font across gear settings. It should also check the case where fans is empty, which hides posts too, and the case where fans is present but posts is empty.